Every place that reads `navDoc` from a fragment, presenter or provider has to downcast it to the concrete doc type (such as MeetingNavDoc, SessionsNavDoc or MessageNavDoc). We want `navDoc` to already carry its specific type, so these casts go away and a mismatched doc type shows up when compiling, not at runtime.

Right now `navDoc` is exposed as a general doc type. So the meeting delete handler in NewMeetingNavUi has to cast `meetingPresenter.navDoc!!` to MeetingNavDoc before it can reach `actions.getActionButton()`. The same pattern shows up in NavDocSourceLoader, SessionsLoadLambda and ParticipantSearchJob. Each of these `as` casts is a runtime assumption: if the wrong doc is ever wired in, it fails with a ClassCastException far from where the wiring went wrong. NavFragment is already generic over MeetingNavDoc here, so the doc type is known, but it probably doesn't reach the `navDoc` property on the presenter.

I'll make the shared base types that hold `navDoc` generic over the doc type, so `navDoc` is typed as that parameter. I prefer this to swapping in `as?` casts, which would only hide a mismatch, or to adding a typed accessor on each subclass, which duplicates the cast. The base presenter, the fragment behind SessionsLoadLambda and the provider used by ParticipantSearchJob all need their declarations updated. Other subclasses probably need their type arguments filled in too. `navDoc` stays nullable, so the `!!` and the reliance on `meetingData` being loaded stay as they are. Behaviour should not change. A test should still confirm that the delete action receives only the meeting id as its `id` parameter, and that it routes to `onMeetingDeleted` or `onCreateMeetingFailed`.